In the live poll list, a choice made in one poll can leak into another. When a row is recycled for a different poll, the earlier pick stays selected and can be submitted for the wrong poll. Also, tapping a selected option again should clear it. In both cases, Submit should only say "Please select an option" and send nothing.

The poll adapter probably keeps the selected option on the view holder or row rather than per poll. So when onBindViewHolder reuses a row for another position, the old selection survives and Submit sends it. The fix is to reset the pick on every bind. Clearing it only when the user interacts would leave a recycled row holding a stale choice until someone touches it. Tapping the same option a second time should toggle it off. Otherwise there is no way back to "nothing chosen" short of picking something else. Polls already voted on keep showing results without ticks, as the existing test checks.

I add a test that signs in as sam and taps option 0 of poll 0. It then rebinds that same holder to adapter position 2 and presses Submit, expecting the "Please select an option" toast. In the jane test, I tap option 0 of poll 1 twice before submitting. That case must also give the toast and show no new dialog, which pins down the deselect behaviour.